After the category list screen is recreated, for example on rotation or after the process is restored, tapping a category that has subcategories no longer opens the subcategory screen. The navigation callback only exists on the first creation of the screen. Once the screen is recreated, the user is stuck. The subcategory screen should open reliably, and the subcategory result should still come back to the host screen, however many times the screen has been recreated.

Right now CategoryListActivity builds the fragment with CategoryListFragment.newInstance and passes an anonymous OnCategorySelected. That anonymous class starts SubCategoryListActivity with _selectedCategory's id and requests SUBCATEGORY_REQUEST. The fragment keeps that listener in mListener, and the field's comment already admits the problem: the listener is not in the arguments, so it is not restored. When the system recreates the fragment, mListener is null and goToSubcategory never reaches the activity. The listener can't be put into the Bundle, and keeping the anonymous instance alive across recreation would hold on to a dead activity. So I'm having the activity implement OnCategorySelected itself and move goToSubcategory into a normal method. The activity still passes itself through newInstance, and the fragment falls back to getActivity() in onActivityCreated when mListener is null, which the fragment's doc comment now describes. The instanceof check keeps other hosts working; they simply get no callback, as before.

The method body stays the same except that it uses this instead of CategoryListActivity.this. It still relies on _selectedCategory, which the fragment writes directly, so a null selected category would fail just as it does today. A test should rotate the screen or recreate the activity, select a category with subcategories, and check that SubCategoryListActivity launches with the expected request code. It should also cover first creation, to confirm nothing regresses there.